On the purchase-request screen, the buyer's product choices never reach the published request: it goes out without the product names or category ids, whether it is new or edited. Editing an existing request drops its saved start and end dates unless they are picked again. Choosing a market by city either crashes or opens the market list for the wrong city. Deleting a product row mixes up which row later picks belong to. The address prompt also has a typo (收获 instead of 收货). Requests should publish complete and correct data, including the product categories.

Each product row on this screen is a BuyProduct. The row id is also the request code for the product picker, so the first row is 100, the next 101, and so on. When publishing, both the new path and the edit path loop over mProductList. For each row that passes check(), they build comma-joined num and unit strings. The title, bigpid and pid strings are never built, so the product's name and category ids never reach the purchase object. onActivityResult also never records which EcCategorySecond came back for which row, so the loop would have nothing to read from anyway.

My plan is to store the chosen EcCategorySecond on the row with setTag. Any RESULT_OK whose requestCode is at least 100 maps to mProductList.get(requestCode - 100) and takes the "ecCategorySecond" extra. When an existing order is loaded, the first row gets the category from DaoUtils.findEcCategorySecond(order.getPid()) as its tag, as well as through setEcCategorySecond. Both publish loops then read the tag and add the name, bigpid and id next to num and unit. I use the tag rather than getEcCategorySecond because the picker result arrives here in the activity, and the tag gives the edit path and the picker path the same place to store it. I still need to confirm that check() fails for a row with no product picked; otherwise the cast of getTag() gives null and second.getName() crashes.

The request code mapping only holds if row ids match list positions. Today deleteView removes a row and leaves the others with their old ids. After deleting the first of three rows, the row now at index 0 still has id 101, and its picker result would go to the wrong row or past the end of the list. So the loop in deleteView that already visits every row will also reset each id to 100 + i. Adding a row gives it indexOf(view) + 1 + 100 and does not renumber the rows after it. I should check whether inserting in the middle can happen in practice. The requestCode >= 100 test also assumes every other request code here (SELECT_ADDRESS_POI, SELECT_MARKET and the others) is below 100, so I need to check their values. The tag is set only on RESULT_OK, not on the other accepted code, 100.

For the market, the city menu's getValue calls selectMarket straight away. selectMarket reads marketCity.getId(), but nothing assigns marketCity from the chosen Area, so it is null or left over from an earlier pick. I will build a Cityinfo from the Area's id, lng and lat before calling selectMarket. The extra key changes from "cityid" to "citycode". I still need to confirm against SelectMarketActivity that this is the key it reads.

When editing, the start and end dates are shown in mStartTimeText and mEndTimeText, but sendDate and wantDate are never set. An unchanged edit therefore probably publishes empty dates. I will set both fields where the text is filled, and keep the rule that "0" means no date was set. SellsGoodsActivity is fixed the same way, so the two screens match. The address toast text is corrected on both publish paths.

Tests should cover these cases. A new request with two picked products publishes a title, bigpid and pid made of both names and ids. An edited order with no changes keeps its category and its dates. Deleting the first row, then picking a product for the remaining row, updates that row. Picking a city opens the market list with that city's id under "citycode" and does not crash.